On the home tab's first page, the top recommendations (up to the first three entries of the recommend list) come out as an untyped list. Code that consumes them cannot treat them as recommendation items without casting. The list should carry its real item type so that later code can use the entries directly and type-safely.

The `ResumableTask` body unwraps the result as `RecommendGameRes` before it checks `page == 1`. It takes `data.recommend_list` and slices it with `subList(0, min(3, recommend.size))`, falling back to `emptyList` when the list is null. The result is declared as `List<*>`, so the element type is thrown away even though `recommend_list` presumably holds `RecommendListItem` values. I'd rather declare `topRecommend` as `List<RecommendListItem>` and import that model than cast each element where it is read. Declaring the type once keeps the rest of the state-machine body simpler and lets the compiler check it.

Still needs a look: `emptyList` is a value here, not the stdlib call, so I have to confirm it is assignable to `List<RecommendListItem>`. I also have to confirm `recommend_list` really is typed with that element. The `app.assets.repository` import probably serves other parts of the file, and I should check that it resolves.

A test should cover three cases. A list of five or more yields exactly the first three, typed. A shorter list yields all of its entries. A null list yields an empty list.